The reflection helpers report failures through a mix of logging calls: some use logThrowable, others logError. That makes reflection errors inconsistent to read and search for. Every reflective failure should go through one error-logging entry point, with the same tag, message and throwable as today.

In StatusBarIconHelper, two places catch exceptions and, when Logger2.debugEnabled is set, pass them to Logger2.logThrowable under the tag "ReflectError Activity_R" with an empty message. The first is the static lookup of Activity.setStatusBarDarkIcon(int). The second is the invoke call, which swallows failures so the caller never sees them. MeizuBuildProps uses logThrowable the same way, and SystemPropertiesReflect uses logError. I want all of them to call Logger2.error with the same arguments (tag, empty message, exception). That way every reflection failure lands on one level and one method.

The debugEnabled guard, the tags and the swallow-and-continue behaviour stay as they are. Only the logging method changes, so callers still get null or default values back exactly as before. I still need to confirm that Logger2.error exists with a (String, String, Throwable) overload that logs at error level and records the stack trace, as logThrowable does. If it doesn't, the build breaks or the trace is lost. A test could force the reflective lookup to fail with debugEnabled on and check that Logger2.error gets the tag and the throwable. A second case with debugEnabled off should log nothing.